The shared helper for JSON conversion and image loading lives in a class called ContactLauncher. That name says nothing about what it does, so readers are misled. Give it a name that describes a general utility holder, and update every caller across the app and its tests.

Right now BaseConfig reads its stored list through ContactLauncher.fromJson, which turns the PrefsStore string under STORE_KEY into a BaseConfig array, and it writes the list back with ContactLauncher.toJson. The same helper is used by FavoriteStore, LoginSession, the presenters, WidgetItemClickListener, WidgetEditAct (which also calls loadImage) and the Robolectric tests. The name is unclear for a class that only does serialization and image loading. I'm renaming it to AppUtils in app.common. I'm not splitting it into a JSON class and an image class, because the goal is a clearer name, not new structure.

This is a pure rename. The method signatures and behaviour stay the same, including the "[]" default and the putString mode argument of 0. Every import and call site has to move together, in both Kotlin and Java, or the build breaks. Other uses of ContactLauncher may still exist, so I need to grep the whole project for them. The existing tests, such as WallPaperTest and WidgetHistoryTest, already exercise fromJson on JSON strings. If they compile and pass against AppUtils, that is enough to pin down the change.